The passenger main activity's startup is hard to follow and maintain. It picks between two splash-screen paths by Android version itself, routes system-bar styling through a helper object, and hands an opaque theme-content object to a content helper. From the activity alone it is not clear how the UI's color mode follows the user's appearance preference. I want the activity to use the standard splash and Compose entry points. The passenger theme should follow the user's appearance mode, including follow-system. The system bars should keep contrasting with the background whenever that mode changes.

Right now onCreate checks Build.VERSION.SDK_INT against S. It applies either SplashScreenApi31 or SplashScreenFallback(this, 8) before super.onCreate. It then calls EdgeToEdgeHelper.applySystemBarStyle with SystemBarTheme.Light. Last, it wraps PassengerThemeContent(this) in a ComposableLambdaImpl with a hard-coded integer key and passes that to ActivityContent.setComposeContent. The only injected dependency is a DeferredValue<MainScreenDependency>. The key and the theme-content class tell a reader nothing about where the color mode comes from or how the bars get updated. That is the real problem.

I'll call installSplashScreen() before super.onCreate. The splash library handles the version split, so the activity no longer needs its own branch or the magic 8. The initial light bar style stays. Content goes through setContent. Inside it, I collect the user's appearance mode with collectAsStateWithLifecycle and map it with toColorMode. I then pass the result to FlamingoTheme with ColorTheme.Passenger around PassengerScreen. I inject the appearance provider as dagger.Lazy, so it is only resolved when composition first reads it. I prefer this to keeping the deferred main-screen dependency, because the activity only needs the appearance stream.

Bar updates stay in the existing closure class. I remember it keyed on colorMode and the activity, then run it as a LaunchedEffect keyed on colorMode, so every mode change re-applies the bars. The closure file has to follow the same conventions. It should read colorMode.isDark as a property, write the top-level darkModeOverride before calling applySystemBarStyle, and take a coroutine scope. That last change probably means aliasing CoroutineScope as AppScope. The view model that imported AppScope needs the same alias. It also calls combineDialogFlows directly rather than through PassengerDialogFlows.

There are a few edge cases. Until the flow emits, the initial value is AppearanceMode.FollowSystem, so the first frame follows the device setting and doesn't flash a fixed theme. Collection stops while the activity is in the background and resumes afterwards. A test should pin down three things. The theme's color mode tracks each emitted appearance mode. A dark mode applies the Light bar style with the override set to true, and a light mode applies Dark. The splash screen is installed before super.onCreate.